The editor tests and the works-and-feeds tests each carry their own copy of the same helpers: idling the main looper, waiting for a condition with a timeout, and reading a private field through the class hierarchy. The copies have already drifted apart. One sleeps with LockSupport and the other with Thread.sleep, and they handle a missing field differently. I want one shared version that both test bases use, so that fixes apply everywhere. I also want a field lookup that fails clearly instead of misbehaving when a name does not exist.

Right now FeedsTestSupport defines idle, waitFor and field itself, and EditorTestSupport has its own nearly identical versions. The feeds waitFor loops up to 200 times, idling 50 ms and then parking 50 ms with LockSupport.parkNanos. The editor one does the same work but with Thread.sleep, turning an interrupt into an AssertionError. The feeds field walks getSuperclass() in an open loop and swallows NoSuchFieldException. Once it runs past Object, type becomes null, and the next getDeclaredField throws a NullPointerException instead of a clear assertion failure. The editor field stops at null and wraps the failure in an AssertionError, which is the better behaviour.

I'll pull the editor's versions into a package-level abstract ScreenTestSupport and have both FeedsTestSupport and EditorTestSupport extend it. Both are already abstract bases with no superclass, so inheritance fits. A static utility class would mean touching every call site or adding static imports, and the subclasses call these helpers unqualified. The editor's waitFor body can call idle(50) directly.

Callers of waitFor should see the same behaviour as before: at most 200 rounds of about 50 ms idle plus 50 ms sleep, failing with "timed out waiting for …". field now fails as an AssertionError on an unknown name. After the move I drop the now-unused imports in both files: LockSupport, TimeUnit, BooleanSupplier, ShadowLooper and fail where they become unused. I also check whether Field is still needed in each. No new test is needed. The existing editor and feeds suites should still pass unchanged, which shows the shared helpers behave as the old ones did.